When the WeChat payment result comes back to WXPayEntryActivity and no callback has been registered, for example after the app process was restarted or the activity was opened some other way, the app crashes. The user never sees the payment outcome. The result screen should always show the success, cancelled or failure message. Any registered listener should still receive the same code and message as it does today.

In onResp, each of the three branches first calls weChatCallback.back with the raw errCode and a message, then calls tvMsg.setText. The branches are errCode 0 for success, -2 for cancelled, and anything else for failure. weChatCallback is probably a field that the code starting the payment sets elsewhere. When it was never set, or was lost when the process was recreated, the call throws a NullPointerException. Because the callback comes before setText, the on-screen text is never updated, on top of the crash.

I'll guard each back call with a null check. I won't return early, because the activity should still show its status text when no one is listening. I could instead install a no-op default callback where the field is declared, but I'd want to check how and where that field is assigned first, and a local guard is the smallest change. The messages and codes passed to back stay exactly as they are, including errCode appended in the failure case. The UI text also stays the same in all three branches.

A test should cover each branch, errCode 0, -2 and some other value, with the callback null. It should confirm there is no exception and that tvMsg gets the expected text. With a callback set, it should confirm back receives the same code and message as before.